The pick-progress enum in package qa has the opaque name a_2, so getIndicatorType in OrderSelectList and OrderList reads as meaningless. Give it a descriptive name that says what it represents. Its values and behaviour must stay the same.

Today OrderSelectList.getIndicatorType returns qa.a_2 and chooses among NONE, ORANGE and GREEN. It sums picked and allocated quantities across products. Zero picked gives NONE, picked below allocated gives ORANGE, and anything else gives GREEN. The enum's own comment describes it as nothing, part or all picked, but the name a_2 says none of that. Anyone reading the return type has to open the enum to learn what it is. The name should describe the concept, as PickIndicatorType does, rather than the colours.

This is a pure rename. The constants and the comparison logic stay as they are, and only the import, the return type and the qualified constants change. OrderList uses the same enum and needs the same edits. Its sibling d_2, which holds PICKED and IN_PROGRESS, is getting a descriptive name too. Any other references to a_2 still need a search, probably in adapters or views. No behaviour changes, so a successful compile is the main check. A small test of getIndicatorType could pin 0/4 to NONE, 2/4 to ORANGE and 4/4 to GREEN.